The withdraw confirmation screen calls the empty-payment placeholder composable through an opaque name, `a`, which makes the code hard to read and trace. It should call it by its readable name, and the imports the file no longer needs should be cleaned up.

In WithdrawConfirmContent the empty-payment placeholder is drawn in two places. One is a branch with group key 1381728291. The other is the `uiState.confirmationUncertain` branch with group key -1588159757. Both call `EmptyPaymentContentKt.a(composer, 0)`. The name `a` says nothing about what it renders. I am giving the composable its descriptive name, `EmptyPaymentContent`, and updating both call sites. The arguments stay the same, and so do the surrounding startReplaceGroup/endReplaceGroup keys, so recomposition behaviour should not change.

The rename has to land in EmptyPaymentContentKt itself, and every other caller of `a` needs a look so nothing breaks at compile time. The `PaddingKt` import is unused here and can go. This belongs to a wider cleanup that is already replacing placeholder types, such as `RetryController`, with their real names. A compile of the module plus a quick render of both branches would confirm the placeholder still appears when `confirmationUncertain` is true.